In the portrait PDF reader, flipping back a page should match the rest of the reader: show a logo placeholder at page size while the previous page renders in the background, then show it with the page counter updated and the view recorded for reading statistics.

Today, when the flip-back animation ends, `PageFlipListener` decrements `currentPage` and has `showView.showPage` draw straight from `getPageSource()` at the page width and height. It then calls `onPageChanged`. That is probably a synchronous render on the UI thread, and it bypasses the activity's background path. `loadPage` sets `currentPage`, records the count with `eventTracker`, updates the overlay's page number and loading state, and hands the page to `renderThread`. I'll have the listener show `getLogoBitmap()` through `VerHideView.setBitmap` at the page size, then call `loadPage(currentPage)`, and keep hiding `hideView` (4, INVISIBLE).

`setBitmap` accepts a null bitmap and simply draws nothing. It scales the logo only when its size differs from the page size. `loadPage` reassigns `currentPage` to the same decremented value, so the index stays consistent. Whether a flip back from page 0 is blocked before this point still needs a look. A test should check that one flip back lowers the page by exactly one, that a render is requested for that page, and that the placeholder has the page dimensions.